The international order-fill page reuses the domestic page, so its passenger list shows passengers the way domestic orders do. International bookings need their own passenger display and rules, so the list on the international fill page should use the international passenger presentation, while the domestic page keeps working as before.

FlightInterOrderFillActivity extends FlightOrderFillActivity and only swaps in a FlightInternationalInfoView for the flight section, submitting to the international order service. The parent is gaining a passenger ListView. It builds its adapter through an overridable createPassengerAdapter(list, result), which by default returns the domestic FlightPassengerListAdapter. Without an override, the international page would inherit the domestic rows. I could instead branch on the activity type inside the parent, but the subclass already overrides behaviour through hooks, so overriding the factory method fits better and keeps the parent unaware of international types.

The override returns a FlightInterPassengerListAdapter built from the same list and TTSAV result. That way the base class keeps owning check toggling, notifyDataSetChanged, and submission of checked passengers. This file only needs the new imports for the adapter, Passenger, QSimpleAdapter and ArrayList. A test should assert that the international fill page's passenger ListView holds a FlightInterPassengerListAdapter, and that the domestic page still gets FlightPassengerListAdapter.